When the iOS show-notifications permission notice is tapped out, the logged event currently carries a generic value from appStrings instead of whether the notifications permission was granted. Analytics needs the real permission state so these outcomes can be interpreted correctly.

In the tapped-out branch of NoticeCancelListener, I build a LogEventBuilder for the ASSISTANT_AUTO_IOS_SHOW_NOTIFICATIONS_PERMISSION_NOTICE_TAPPED_OUT field (793). I pass it to logAfterFuture on the IosShowNotificationsPermissionNoticeFragmentPeer along with appStrings.get(). A generic get() on what looks like a provider says nothing about the permission. What the logging should carry is the permission outcome, so I'll call appStrings.isPermissionGranted() instead. The name appStrings is unclear for an object that answers a permission question, but renaming it is outside this task.

The dismissed path in NoticeClickListener and the UX-restrictions-changed path in RestrictionsDispatcher make the same call, so they switch too. That keeps all three notice events consistent in what logAfterFuture receives. I still need to confirm that logAfterFuture's parameter type accepts whatever isPermissionGranted returns. A test should check that the tapped-out event is logged with the value isPermissionGranted reports, for both the granted and the denied state.